The server-to-server native ad mapper, along with a few classes around it such as the request timeout timer, routes trivial operations through small helper utilities with unclear names: getting a view's child, null-safe equality, a suffix check, and string concatenation. These indirections make the binding code hard to read and keep dependencies that add nothing. The mapper also has an unused local variable and awkward double casts. I want this code to use plain platform and Java equivalents instead. Behaviour must stay exactly the same: which layouts get media bound, and how GIF and image URLs are told apart.

Today the mapper starts with the native ad view's first child, fetched through `ViewHelper.getChild(nativeAdView, 0)`, and only goes on when that child is a ViewGroup. Inside it, it looks for a FrameLayout whose tag matches `NativeAdViewTypes.MEDIA_VIEW.getValue()`, using `MediationUtils.areEqual`. That holder keeps an image at index 0 and a MediaContentView at index 1, and each is picked up with an odd pattern: a conditional expression yields the view or null, and the cast sits outside it. When media content is built, `StringUtils.endsWith(mediaUrl, ".gif", false, 2)` decides between GIF and IMAGE. In the request path there is also a `defaultQueue` local that is assigned from `ResourceManager.DEFAULT_QUEUE` and never read, since the enqueue call passes `QueueType.GENERAL`.

None of these helpers does anything the platform doesn't already do. `ViewGroup.getChildAt(0)` gives the first child, or null when there is none. The instanceof check that follows already covers that null, so the early return still fires when the layout has no children. `Objects.equals` is null-safe in the same way, which matters because a holder's tag may well be null. For the suffix check, the `false` argument is probably the ignore-case flag. The meaning of the trailing `2` is unclear, but it probably just marks a defaulted parameter. Read that way, the call is a case-sensitive suffix test, and that is exactly `String.endsWith(".gif")`. I keep it case-sensitive on purpose. Switching to a case-insensitive match would quietly turn ".GIF" URLs into GIFs, and that is a behaviour change this cleanup should not make. Before I rely on this, I still need to confirm in `StringUtils` that `false` really means case-sensitive.

I could keep the helpers and only tidy the casts, but the helpers are what make the code read badly, and dropping them also drops the imports of `cb.StringUtils`, `o.ViewHelper` and `va.MediationUtils` from this file. The casts become the normal form, `x instanceof T ? (T) x : null`, which behaves the same way and is easier to read. I remove the dead `defaultQueue` local outright. The enqueue call keeps its `QueueType.GENERAL` argument, so the queue is unchanged.

The same treatment applies elsewhere. `RequestTimeoutTimer` builds its log messages with `MediationUtils.concat`. Plain `+` concatenation gives the same text, as long as each merged literal keeps the space that the separate arguments had ("Ad Prep Failed " followed by "Request Timed out wrt pub config"). The aliased `adRequest` and `timedOutRequest` locals there can go as well, because they only mirror `this.request`. Other files that use these helpers probably need the same pass. I'll look before deciding whether `MediationUtils` still has any callers.

Tests should pin the behaviour down. A URL ending in ".gif" gives `MediaContent.Type.GIF`, ".GIF" and ".png" give IMAGE, and a null URL builds no media content. A native ad view with no children, or with a non-ViewGroup first child, returns without binding. A FrameLayout with a null or non-matching tag is skipped, and one tagged with the media view value binds its MediaContentView at index 1. Holders whose children are the wrong types skip those children without throwing a cast exception. For the timer, the logged strings should match the earlier text exactly.